Across the tactic pages, the local variable that holds the page to forward to is named addTacticPage, even when it holds a list or modify page rather than an add page. This misleads readers. The variable should have a neutral name that says it is the next page, with behaviour unchanged.

In AddLWeekPage, both performReturnback and the save path build a ListDetialTactic, set its current action to its tocurrent, pass the current SysUser, and hand it to setNextPage. The local is called addTacticPage, but it is the detail list page, not an add page. The same copied block sits in TacticListPage, ModifyIPPage, ModifyWeekPage, AddLIPPage, AddLDatePage and ModifyDatePage. ListDetialTactic uses the same name for ModifyDatePage, ModifyIPPage and ModifyWeekPage. Someone reading it would expect an add screen.

I'm renaming the local to nextPage everywhere. That matches setNextPage and fits whatever page type it holds. I could pull the four lines into a shared helper, but that changes structure across many classes, and a plain rename keeps the change purely cosmetic. The calls and their order stay the same. In ModifyDatePage, the failure branch that sets the exception message keeps that call too. Since behaviour is unchanged, existing navigation tests should pass as they are. The main check is that every page still compiles.